When this cost calculator is configured without a child element and the analyst already has its own pairwise shortest-paths algorithm, the calculator can be left with no pairwise algorithm at all. It should use the analyst's algorithm in that case, so it always ends up with one to compute costs.

The code in this setup method builds a DefaultPairwiseShortestPaths from the analyst's network explorer, link and node cost calculators and shortest path algorithm. Its comment says this happens only when there is no child element and the analyst has no pairwise algorithm of its own. Otherwise pwsp keeps whatever it held before, and if nothing ever set it, it stays null. That is the hole: an analyst that already supplies a pairwise algorithm leaves this calculator with none, and later cost lookups probably fail.

I attach an else to that same condition which, only when pwsp is still null, takes analyst.getPairwiseShortestPathsAlgorithm(). Checking for null first means a pwsp that is already set, for instance from a parsed child element, is never overwritten. It also means I don't need to work out exactly which cases the compound condition excludes. I don't build a new default here, because that would ignore the analyst's own choice. I also update the comment to describe the new fallback. A test should configure an analyst with its own pairwise algorithm and no child element, then check that the calculator ends up with the analyst's instance. A second test should check that a pwsp that is already set is left unchanged.